The image-loading helpers and theme/screen utilities use inconsistent parameter names. Some call sites pass the image view as an argument, and others use extension-style calls. QuizGridAdapter still uses the old argument names. The helper APIs are being made consistent, and this adapter has to call them the same way so it keeps compiling.

QuizGridAdapter fetches its grid style with theme.getComponentStyle(componentType = ComponentType.GRID). It already calls loadCourseIcons as an extension on binding.pageIcon, but passes ioScope and mainScope under the names ioScope and mainScope. Elsewhere the helpers are being normalised. In OrganisationArrayAdapter the scope arguments now go as backgroundScope and uiScope on an extension receiver. CourseAdapter and PageAdapter now call loadCourseIcons on the view. From this I infer that loadCourseIcons' parameters are renamed to backgroundScope and uiScope, and getComponentStyle's parameter to type. Because this adapter uses named arguments, it breaks on the rename even though positional callers don't.

I'll keep the named arguments rather than switching to positional ones, so the two coroutine scopes can't be swapped silently. That means renaming componentType to type, ioScope to backgroundScope, and mainScope to uiScope. Nothing changes at runtime: the same scopes reach the same slots. Other callers that use named arguments still need a look. Compiling the project is the real check, and an icon-load test would confirm that work runs on the background scope and the view update on the UI scope.